UI tests currently fire clicks straight on views with performClick. That triggers listeners even when a view would not take a real tap, so tests can pass on broken screens. Clicks in the search-result test should go through a user-like tap instead.

In the learn-craft search-result test, the search icon is clicked with a bare performClick after the keyword is typed. The call fires the listener on ivSearchIcon whether or not the icon is really tappable for a user. Tests elsewhere already route taps through the Rows helper and use Rows.onScreen for visibility checks. I am moving every remaining direct performClick call in the test sources, including the StartApp click helper, onto Rows.tap. That gives one place that decides what a genuine tap means, and a hidden or blocked view then fails the test instead of passing quietly.

Here the change only needs the Rows import and the one call swapped. The waitFor on the "奶茶" keyword request and the assertion on the first row's title stay as they are. Whatever extra checks Rows.tap makes could reject this icon inside the title-bar search container if layout leaves it off-screen, so this test should be run to confirm it still reaches the request.